In the sticker selection handler of the image editing screen, the local variables for the two sticker seek bars have names that do not say what they are. "seekBar1" hides that it is the color bar, and "alphaseekbar" breaks the camelCase style used elsewhere. The request is to give both variables clear names that match project conventions, so the handler reads easily. Behavior must stay exactly the same.

In onStickerSelected, the handler looks up R.id.sticker_seekBar1 as a ColorSeekBar and stores it in a local called seekBar1. It restores the sticker's color position on it, then attaches a color listener. That listener tints the currently handled sticker, stores the bar value back on that sticker, and invalidates the StickerView. It then looks up R.id.sticker_seekBar2 as a DiscreteSeekBar named alphaseekbar, attaches a StickerAlphaChangeListener, and sets the saved alpha. The names carry no meaning, so a reader has to check the types to tell the two bars apart. I am renaming them to colorSeekBar and alphaSeekBar.

This is a rename of locals only. The view IDs, the order of attaching the listener before setProgress (which the comment relies on so the saved alpha triggers the listener), and the lambda body all stay the same. The lambda captures the local, so the reference inside it has to be renamed as well, or it will not compile. The IDs sticker_seekBar1/2 belong to layout files and are used elsewhere, so I leave them alone; renaming them would be a wider change. Because nothing observable changes, no new test is needed. Any existing behavior of color restoration and alpha restoration on reselection should keep passing as is.